In LocationManager, the list field is named LocArr, which is capitalised like a type and unclear, and add takes a one-letter parameter l. Both should get descriptive, conventionally cased names so the class is easier to read and maintain, with behaviour left unchanged.

LocationManager keeps its locations in a private ArrayList called LocArr. The constructor fills it through add(Location l), and get(String name) walks it by index, returning the first entry whose getName() equals the given name, or null. The name LocArr breaks Java field casing and reads like a class name. The abbreviation says little, and l is easy to mistake for the digit 1. I'm renaming the field to locations and the parameter to location. I'm keeping the index loop and the null check on name as they are, because rewriting the lookup as an enhanced for loop would be a separate change. This is purely about naming.

The field is private, so no other class can refer to it. The public method signatures keep the same types, which means callers need no changes. I only need to update every use inside this class. Tests for get, covering a known name, an unknown name and a null name, would still pass unchanged.